The update banner's content no longer matches the type that the subtitle text style now has, so the subtitle line does not build. The banner should build again and keep showing the subtitle with its usual subtitle styling and body colour under the upper-cased title.

Today the banner reads `TextStyle.subtitle` into a local declared as `TextStyle`, then passes it to `TextKt.Text` together with `this.subtitle` and the `body` colour token. The type of `TextStyle.subtitle` is probably now a `FontWeight` because of changes elsewhere. If so, that declaration no longer type-checks, even though the value still goes into the same slot of `TextKt.Text`. The title line passes `TextStyle.title` inline, so it is not affected.

I could inline the value the same way the title does. The smaller fix is to keep the local and change its declared type to `FontWeight`. I write it fully qualified as `androidx.compose.ui.text.font.FontWeight` so it cannot be confused with the `TextStyle` name this file already uses. I still need to confirm that the fifth parameter of `TextKt.Text` accepts that type. I also need to check any other callers of `TextStyle.subtitle`. A test should render the branch that draws both texts and check that the title and subtitle appear with their expected colours.